Several UI tests act on a screen as soon as its view exists, while the screen is still loading its data in the background. A late reload can then overwrite what the test just did. In the document edit test, a deleted creditor row comes back, so the test presses delete over and over until it stays gone. That hides whether one press actually works and makes these tests timing-dependent. Tests should wait until a screen has really finished loading before they touch it. Then a single action is enough, and any failure points to a real bug.

Today the document tests treat a form as ready once `form()?.view != null`, sometimes together with the item count. An existing view doesn't mean the form's data loading is over. The items can already be 2 while a reload is still on the way. When it lands it replaces the items and rebinds the pager. That's why the unbalanced-document test deletes the creditor row inside a `waitFor` loop: each pass looks up the creditor index, clicks `btn_delete` if a view holder exists, and checks whether only account 901 is left. The retry covers the race, but it no longer shows that one press removes the row and that the row stays removed.

I want the test area to tell me whether a fragment's loading has settled, and to use that wherever a test waits for a screen. That includes the edit forms for documents 8 and 9 and the new document form. It must accept a null fragment, since `form()` may not exist yet, and in that case it should simply report not loaded. With that in place the delete runs in clear steps. I find the creditor index once and wait for its view holder. I click delete once, then wait until the items are just 901. After that the footer click must not open the bottom sheet. A plain sleep or a longer wait on the view wouldn't help, because nothing tells the test when the reload has finished.

The same check goes into the other suites that act on screens too early: print settings, transfers, the stock and balance reports, and the transactions sort. One edge case is a page that keeps collecting its tab's changes for its whole life and so never goes fully idle. There the check probably needs to allow a known number of ongoing collectors. The tests should then show that a single action holds and that an unbalanced document sends nothing.